The work list filters by a date range, but the dates it builds pad single-digit months and days with spaces instead of zeros: March 5 becomes "2024- 3- 5". That string goes to the work-list request and shows in the range label. The range should be sent and shown as zero-padded dates like "2024-03-05".

When the double date picker returns, the listener in WorkListActivity builds fromDate and toDate with the pattern "%4d-%2d-%2d". The month gets +1 because DatePicker months are 0-based. Width-only %d pads with spaces, not zeros, so any month or day below 10 comes out with a leading blank. Those strings go straight to teacherContriller.getWorkList and into tv_time. The server probably expects yyyy-MM-dd, so a blank-padded date can fail or filter wrongly.

The fix is to add the zero flag, using "%04d-%02d-%02d". That changes nothing else and keeps the +1 month offset. I could format through a Calendar and SimpleDateFormat, but that is heavier than this needs. SalaryActivity has the same pattern and should get the same fix, and its comment describing the space padding should go. A test should check that March 5 formats as "2024-03-05", and that two-digit values like December 31 stay unchanged.